When a feed download finishes, the shared in-memory feed data is updated from the background thread in the middle of `doInBackground`. Anything reading that shared store on the UI thread can then see it change while the task is still running, before the results are delivered. The shared store should only be updated once the task delivers its results on the main thread. The merged old-plus-new list that the task builds and logs should stay the same as it is today.

Today `DownloadFeedBackgroundTask.doInBackground` calls `FeedDataSource.getInstance().addDataForSource(source.getId(), feedItems)` right after loading. Later, if conditions hold and `feedItems` is non-empty, it deletes old DB items and reads `getFeedItemListForSource` back to log "found in DB". That readback includes the new items only because the store was already mutated, so the background thread writes shared state that the UI probably also reads. I'm moving the write to `onPostExecute`, which runs on the main thread, so the singleton is only written there. To carry the source across threads I keep it in a field, `mSource`, set where the add used to happen.

The catch is that the later readback would now return only the old items. So I build a fresh `ArrayList` from the current list for the source and append `feedItems`. I copy into a new list rather than adding to the returned list, which could be the store's own backing list. A small helper wraps the lookup. Some edge cases: if nothing was fetched, `mSource` stays null and nothing is added. If `mSource` is set but `feedItems` ends up null, `addDataForSource` would get null, which still needs a look. A test should check that the store is unchanged until post-execute and that the merged list holds the old items followed by the new ones.